Caching a remote file currently stores whatever the server returns, including error pages from 404 or 500 responses, and never closes the HTTP response. A failed download can also leave a partial file behind. Only successful responses should be cached, no stray files should remain after a failure, and responses should always be released.

Inside cacheFileContinuation the code calls client.newCall(builtRequest).execute().body and treats a non-null body as something to copy into cachedFile. It never checks the status code, so an error body is written out as if it were the real file. The Response is also never closed, which probably leaks connections from the client's pool. And when the copy throws partway through, the catch block only prints the stack trace and sets imgFile to null, so a truncated cachedFile stays on disk and could be picked up later as a valid cache entry.

I'll wrap the executed call in use so the response closes on every path. I'll take the body only when response.isSuccessful and otherwise hand null to the existing null-body branch, which already sets imgFile to null. That is simpler than adding a separate failure branch. In the catch block I'll call cachedFile.delete(), which is harmless if the file was never created. Tests should cover three things: a 404 gives a null result and no file, a stream failure in mid-copy leaves no file, and a 200 still caches normally.